In LoginRequest, the integer that decides between a phone login and a WeChat login is called `session_type`. That snake_case name does not match Java conventions, and it reads like a session setting rather than a login method. It should get a clear camelCase name so callers and future maintainers see what the value controls.

The constructor takes an int named `session_type` and passes it straight to the static `buildParams` helper. There, a value of 1 adds "zxtype" set to "phone" along with "username" and "password". The javadoc says any other value sends the name as "uid", and the inline comment calls that case a WeChat login. So the argument only picks the login method, and `loginType` names it accurately. The rename touches the constructor parameter, the call to `buildParams`, the helper's own parameter, the comparison, and the javadoc.

Java callers pass arguments by position, so the rename should not affect any call site. I still want a quick search for `session_type` elsewhere in case reflection or documentation refers to it. An enum or named constants would make the code more self-describing, but that would change the signature and every caller, which is more than this cleanup needs. Behavior stays exactly the same, so a test only needs to confirm that 1 still yields the phone parameters and another value still yields the "uid" form.